The transfer screen's tab setup is out of step with the other tabbed screens. It builds its fragment list and fragments through an unclear type, `a.b.d.a.n`, and a bare static call `a(...)` instead of the support-library `Fragment`. It also uses its own `TabPagerAdapter`, while the activation, youth-card and credit screens are moving to the shared `IconTabPagerAdapter`. I want this screen to use standard `Fragment` instantiation and that shared adapter, so the code is readable and consistent. I also need `refreshAccount` reachable from package-level code. The tabs and titles must stay the same: transfer first, then history.

Today `VirementActivity` keeps its tabs in a `List<a.b.d.a.n>`. It creates `VirementFragment` and `TransferHistoryFragment` through `a.b.d.a.n.a(this, className)`, then hands them to a `TabPagerAdapter` with the `virement_cac` and `historqiue` titles. That name and method are unclear, and the sibling activities are dropping the same pattern. `IconTabPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`, a fragment `List` and a title array. So I can switch the field type and constructor call here without reshaping the arguments. The fragment list becomes `List<Fragment>`, both fragments come from `Fragment.instantiate`, and the import is `android.support.v4.app.Fragment`.

I could keep a screen-specific adapter, as this file does now. But the other screens are converging on one adapter, and a single class is easier to keep correct. The adapter keeps its titles in a static array, so every new instance replaces the titles for all instances. Each screen builds its adapter in its own setup, and it probably stays fine. It is still worth a look if two tabbed screens can live at once.

I also relax `refreshAccount` from private to package-private. Something in the same package probably needs to refresh the shown balance and currency code, perhaps a spinner listener or a fragment. I should confirm who calls it. Fragment order must still match the title order: transfer, then history. The comment above that code still names `TabPagerAdapter` and should be updated to match. A test should check that the pager has two pages with those titles in that order, that the pages are the expected fragment types, and that `refreshAccount` still updates the balance display.